This helper calls its libraries through short, unclear names: an exception helper under a nested `com.google.a...` package, and `EventBus.a().c(...)` for the news-status event. Those don't match the libraries' documented public APIs, so the code is hard to read and may not build against the real dependencies. It should use the libraries' ordinary named calls and behave exactly as it does now.

`setWeatherNewsEnabled` stores the flag under "com.utilitySHOW_WEATHER_NEWS_ENABLE", sends `Event.WEATHER_NEWS_STATUS_CHANGED` through EventBus, and then starts or stops the screen service. Registering and unregistering `ScreenStateReceiver` are each wrapped in a try/catch that hands the exception to `a_2.a(ex)`. From the call pattern, `EventBus.a()` is probably the default bus and `.c(...)` is probably the post method. `a_2.a` is probably the stack-trace printer. I should confirm both against the library sources before replacing them. I'll use `EventBus.getDefault().post(...)` and the desugar runtime's `ThrowableExtension.printStackTrace`. Wrapping these calls in a local shim would only keep the unclear names alive.

The same cleanup runs across the project. `RadarActivity` and `SettingActivity` print exceptions the same way. `SettingActivity` also uses the Gson and MaterialDialog APIs, and `AlarmService` uses Volley and NotificationCompat. The order of save, post, and start/stop must stay as it is. A test should check three things: toggling posts the status event exactly once, the screen service starts or stops to match the flag, and a failure while registering the receiver is logged rather than thrown.